The execution context keeps a stack of the UI elements whose runtime calls are in progress. Nothing ever reads that stack, yet every call pays to push and pop it. A pop with no matching push can also throw. The context should stop keeping this call stack. Callers of the enter and exit hooks must keep working unchanged.

Today WDContexte holds an ArrayDeque of UIElement named appels. enterCall pushes the element and exitCall pops it. Within this class nothing reads it: the class comment lists the running elements as part of the context, but nothing else here uses the deque. If exitCall runs without a matching enterCall, or after an exception skipped one, ArrayDeque.pop throws NoSuchElementException. So the stack costs work on every call and can fail, and it gives nothing back.

I could delete enterCall and exitCall outright. But they are public, and probably many generated or runtime call sites use them in pairs. So I keep both signatures and make them empty, with a note that this runtime keeps no call stack. I also drop the field and the ArrayDeque import and trim the class comment. I still need to search the project for anything that read appels through other means. A test should show that exitCall with no prior enterCall no longer throws, and that nested enter and exit pairs still run cleanly.